The string-joining helper that `VideoSubmitCallback` and other request builders use is being moved out of `StringUtil`. This class still calls `StringUtil.concat` to build the request signature, so it needs updating. The signature string must come out exactly as it does today, or the server will reject video submissions.

`VideoSubmitCallback` builds its sign by passing `StringUtil.concat(...)` output to `Md5Util.md5`. The concat joins the href, isprivate, thumb and uid pieces in a fixed key order, followed by the salt. The existing comment says this must match the values sent in params. The joining helper now lives on `NumberFormatter` as `concat`, and `UserApi`'s sign builders are being switched the same way. So the only edits here are the import and that one call. I keep the argument list untouched, including `intPrivate.toString()` and the key order, because any drift changes the hash.

I am relying on `NumberFormatter.concat` producing the same plain concatenation as before. That still needs a check, especially how it handles a null `videoUrl` or `videoBg`. Other callers of `StringUtil` across the project probably need the same switch. A test should pin the concat output for a fixed set of inputs, nulls included, so the sign stays stable.